When a unit is archived, the archive record keeps the carriage unit only as an equipment reference and has no plain identifier for it. The archive unit record should also hold the carriage unit's ID as a simple string, so that history still shows which unit carried it.

Right now the abstract ArchiveUnitHbr holds arUnitCarriageUe, an ArchiveUnitEquipment reference. It has no string-valued identifier for the carriage unit. Other archive entities already keep flat string IDs next to their references, for example arUfvIntendedObCvId beside arUfvIntendedObCvGkey and the various GuaranteePartyId fields. So I will follow that pattern: a private String arUnitCarriageUnitId, declared next to arUnitCarriageUe, with a plain getter and setter at the end of the class. I will not reuse or derive it from the equipment reference, because the archive should keep the value even when the reference cannot be resolved.

This alone does nothing for persistence. The Hibernate mapping for the archive unit probably needs a matching property and a column. The code that copies a live unit into its archive also has to fill in the field. Both still need checking. A test should archive a unit that has a carriage unit and assert that the ID comes back after a reload. It should also confirm that a unit with no carriage leaves the field null.